Coupon history records only the coupon's creation. When a tutor makes a coupon inactive or changes its usage-per-student limit, the history screen still shows just the "Created by …" entry, so nobody can see who changed what, or when. Each change should appear as its own dated entry after the creation, naming the person who made it.

On the student side, two things go wrong in the course overview. A student who claimed one coupon on a course and later returns and claims another should end up with only the newer coupon's discount. An expired coupon should be refused with a clear message, and the price should stay as it was.

Today the history test only opens a coupon's details, taps through to history and expects a single row reading "Created by Tara Tutor" with the seeded date. It never changes the coupon first, so it can't catch the missing change entries. I want it to sign in as the tutor (9000000001), make the coupon inactive, set usage per student to 2 and save. History should then hold exactly three rows in order: the creation, "Made inactive by Tara Tutor", and "Usage per student set to 2 by Tara Tutor". The last two carry today's date in the same "dd MMM yyyy" form, built with an English locale so the month name doesn't depend on the machine. There is a small window around midnight where the computed date and the stored one could differ, which I accept. The test should also pin the order, not just the count, because the wording and the sequence are what a tutor reads.

The student cases need a different seed. The error test already builds one by hand: it reads the sample seed, patches the graph, writes a temp file and restarts the backend. Rather than copy that twice more, I'll pull it into a small helper that takes a change to apply to the graph. The error test then shrinks to a single call, and each new test states only what it alters. A second helper reaches the coupons array inside the graph, so adding or editing a coupon stays one line.

For the replacement case I add a flat ₹150 coupon, RUSH150, restricted to course 101 and open to all students. Signed in as the student (9000000002), I open the batch detail screen for course 101. I claim the first listed coupon and expect the price to drop from ₹1000 to ₹800. Then I reopen the screen as a later visit would and check that RUSH150 sits at position 1. Claiming it should show "Coupon RUSH150 applied" with a price of ₹850, which is the second coupon alone and not the two discounts added together. After that only one coupon should remain in the list. That last check is how I tell replacement apart from stacking or a silent refusal.

For expiry I set the endDateTime of the second seeded coupon to 2021-01-01. That entry is probably ALGEBRA20, since the expected message names it, and I should confirm this against the seed. Claiming it should raise a snackbar reading "Coupon ALGEBRA20 has expired", leave the status text empty and keep the price at ₹1000. I find the snackbar by R.id.snackbar_text on the window's decor view, not through a toast, since the message is shown in a snackbar.

Under Robolectric the coupon RecyclerView has no size, so findViewHolderForAdapterPosition would return null. The overview helper therefore measures it and lays it out at 1080 by 300 before handing the fragment back. It fetches the fragment from R.id.fragment_container on OnlineBatchDetailActivity, passing PARAM_COURSE_ID 101 and PARAM_COURSE_NAME. The apply helper taps the coupon item, then the couponAction button, and settles.

The app side still has to change to meet these tests. The history entries need to be written on deactivation and on edit. The overview needs to replace a previously claimed coupon, and it needs an expiry check that produces that exact snackbar text. These tests also depend on rvCoupons, tvPrice and tvCouponStatus being reachable on CourseOverviewFragment, so that needs a look. The stub backend must also honour coupon edits and claims well enough for the second visit to see the state left by the first.